The resource management form page fragment starts three coroutines after `model.initialize`, one each for page numbers, the activity list and form state. These should run through the existing collector classes rather than the separate helper functions, so that page updates keep reaching the form.

After `model.initialize(context, childFragmentManager)`, the fragment launches three child coroutines. They call `collectPageNumbers`, `collectActivityList` and `collectFormState`, each with the model and the fragment. The collection logic probably lives with the classes `PageNumberCollector`, `ActivityListCollector` and `FormStateCollector`, which take the same two arguments and expose a suspending `invokeSuspend`. If so, the free functions are a second entry point that can drift from those classes or may not resolve. I still need to confirm both points, and also confirm that each `invokeSuspend` is a plain suspend function that needs no continuation argument.

I plan to build each collector with the model and `this@ResourceManagementFormPageFragment` and call `invokeSuspend()` inside the same `launch`. That keeps the three collectors concurrent and scoped as they are now. The name `invokeSuspend` is unclear, but I'll keep calling it as it stands rather than rename it in this pass. A test should check that after initialization all three flows are collected at once and that the page number, activity list and form state each reach the fragment.